The IP agreement accept screen and the NovoPen scan bottom sheet have no data bindings. When either layout is inflated through data binding, the lookup returns null, so neither screen can reach its views. Both layouts should resolve to working bindings, as the summary item and time zone change layouts already do.

Today getDataBinder in DataBinderMapperImpl switches on the layout id. It only knows summary_item and time_zone_change, and per its doc comment it returns null for any layout without a binding. So inflating ip_agreement_accept or layout_novopen_bottomsheet_scan gives callers null. I'll add two cases that construct IpAgreementAcceptBinding and BottomSheetBinding from the component and view, and import them from the unnamed package beside the existing two. Keeping everything in the one switch matches how the mapper already works and needs no second lookup path.

The bottom sheet binding holds penDrawable and model through setters, and its setVariable returns false, so callers must use those setters. Other mapper methods, such as any reverse lookup from tag to layout, probably need a look too. A test should inflate each layout through the mapper and assert a non-null binding of the right class. It should also check that a layout not in the switch still gets null.